The AR recording service interface in the camera platform API is named with an all-caps acronym, ARRecorderService, which breaks our camel-case naming convention for class names. It is being renamed to ArRecorderService, and every plugin that records AR video or GIFs must follow so the build keeps compiling and the interface reads consistently.

The gesture render thread imports ARRecorderService from the platform service package. Its startRecording and stopRecording overrides take an ARRecorderService.RecorderListener, and it passes that listener on to osgiPluginUtil. Once the platform type becomes ArRecorderService, the old import no longer resolves and these overrides stop compiling. Because they are @Override methods, their signatures also have to match BaseGLRenderThread exactly, so I will change the import and both parameter types together.

The plugin utility classes this thread talks to (OsgiPluginUtil, the animoji and cosplay utilities) and the object render thread need the same treatment in their recording and GIF method signatures and fields. I could leave a deprecated alias under the old name, but that would keep the naming problem around, so a plain rename across callers is cleaner. Nothing about the recording behaviour changes: the path joining, the handler delay and the listener handoff stay as they are. BaseGLRenderThread and any files I haven't touched still need a search for leftover references. The real check is that the whole project compiles; no behavioural test is needed beyond the existing recording start and stop paths.